The station card code in StationLambda2 has local variable names that mislead readers. The animated value passed to the controls slot is called textColor$delegate, although it is the animated height target. The derived info-area height is called coerceAtLeast, named after the operation and not the meaning. The animation target is a bare f, and the cast ColumnScope argument is called layoutDefaults. Anyone maintaining the expand/compact behaviour has to decode these names first. Rename them so each says what the value is, with no change to behaviour.

Right now the composable picks a target of 14 or 50 depending on whether the card is expanded or compact. It animates that target with the motion scheme's defaultSpatialSpec and hands the resulting State to ControlsLambda. It also computes the info area's height as the pager's max height minus a reserved amount of 196 when wide or 140 otherwise, never less than 80. That value goes to InfoLambda. The outer branch casts scopeArg to ColumnScope, null-checks it through getClass, and then builds the container. The logic is fine. The trouble is only the names. A State named textColor$delegate that feeds a height suggests color animation that does not exist. A float named coerceAtLeast describes how it was computed, not what it is.

So I am doing a pure rename. f becomes targetHeight, textColor$delegate becomes height, coerceAtLeast becomes infoHeight, and layoutDefaults becomes columnScope. I considered going further, for example pulling the 14/50 and 196/140/80 constants into named fields, or restructuring the lambdas. That would widen the change and risk disturbing the composer keys and the changed-flags arguments such as 384, 8 and 14158902. Those must stay exactly as they are. The existing comments already explain the numbers, and the new names now agree with them.

Every reference has to move together. height is passed positionally into ControlsLambda and infoHeight into InfoLambda. columnScope is used both in the cast and in the getClass call. The argument order in each constructor stays the same, so the parameters inside those lambda classes keep receiving the same values. Their own field names may deserve the same cleanup, but that is another file and probably needs a separate look. I should also check that none of the new names shadows anything else in these scopes. The same block also has wide, currentOwner, primaryAction and similar locals, and I need to confirm height and infoHeight do not clash with them.

No behaviour changes, so a test would only guard against an accidental change. Collapsed and not compact should still animate toward 14, and expanded or compact toward 50. The info height should still equal the max height minus 196 when wide or minus 140 when not, floored at 80. A max height of 300 when not wide should give 160, and 200 when wide should floor to 80.